The log upload code in LogFileManager refers to OkHttp through one-letter names (Q, i, j). These are unreadable and do not line up with the public OkHttp API. The upload callback should use the standard OkHttp types so the code is clear and stays consistent with the HTTP helpers it calls.

Right now LogFileManager imports okhttp3.Q, okhttp3.i and okhttp3.j. The upload callback passed along with paramsMap, paramsKey and uploadLogFiles is an anonymous j whose onFailure takes an i and whose onResponse takes an i and a Q. The behaviour is plain: failures are logged with CLog.e, and response.code() is logged and checked against 200. The problem is only the names. They are unclear, and they have to match whatever the HTTP helper expects as its callback type. HttpUtils is moving to Callback, Call and Response, and AiHttpUtils to Callback and Response, at the same time, so this file has to move with them or it will no longer compile.

I'm only renaming the imports and the signatures, to Response, Call and Callback. The callback bodies stay the same, including the 200 check and the log messages. FeatureFileManager needs the same edit, including the type of the variable that holds what HttpUtils.doGet returns. I should still check any other callers of HttpUtils for the old names. A test should confirm that a non-200 response still goes down the failure branch and that a 200 response goes down the normal path.